The test helper that seeds the scan picture files in ClinicScanTest builds each JPEG inline by creating a bitmap and compressing it to a file stream. This duplicates image-generation logic that the test file already provides elsewhere. The seeded pictures should come from that shared helper, so all test images are produced one way and the test is simpler to maintain.

Right now picture(position) opens a FileOutputStream on seed$position.jpg in the external cache dir, creates an 8×8 ARGB_8888 Bitmap, and compresses it as JPEG at quality 80. The file is then assigned to one of the Constants URL fields depending on position. The test class probably already has a photo(width, height) helper returning JPEG bytes (ByteArrayOutputStream is imported), so this is a second, parallel path for making test images. I'll check that helper's signature before relying on it.

I'll replace the stream-and-compress block with f.writeBytes(photo(8, 8)), keeping the 8×8 size and the same file name and position mapping. Once that's done, Bitmap and FileOutputStream have no other uses here, so both imports go. BitmapFactory stays imported, which suggests it's still used somewhere in the file. The seeded file may differ slightly in JPEG quality if photo uses a different quality setting. That shouldn't matter, because the tests only need a decodable image at each URL. The existing scan tests should still pass unchanged.